The person-choosing screen for a service still calls list-refresh and URL-lookup helpers under their older names. The shared recycler base class and the filter manager now use different, consistent names. The project's screens should build against the current helper names, and selecting people and saving them should work exactly as before.

In PersonChooseForServiceActivity, three spots refresh the list after a selection changes through notifyListChanged(). One comes right after a loop, at the end of a method. The other two are the click handler's deselect path and its select path, which runs after the max_num check. The save request builds its URL from FilterManager.getRecordUrl(orderType). The shared HaloBaseRecyclerActivity API is being renamed across the app: adapter refreshes become notifyAdapterChanged(), and other screens such as SearchHotelActivity move to onRefresh, onLoadMore, onBindAdapter, clearItems, addItems and addItem. On the filter side I switch to FilterManager.getUrlForType(orderType). The old names are probably going away, so simply renaming the call sites is better than keeping aliases in the base class.

The behaviour has to stay the same. The toast for exceeding max_num still shows without any refresh, and deselecting always goes through. PersonHasChooseActivity and HomePageActivity need the same kind of update, and any other callers still need a look. A test should check that toggling a person refreshes the list and that the cap still holds. It should also check that saving for a given orderType posts to the same URL as before, which depends on getUrlForType returning what getRecordUrl did.